When HDR-to-SDR conversion through the OpenGL path fails, the error handler clears processing state but never calls the completion callback, so whatever waits on it stays stuck. A failed conversion should still signal completion, as the MediaCodec path already does.

In transformHDRtoSDRwithOpenGL, the failure branch of the listener clears processing, disables playback via DisplayModel.getInstance().callback.setPlaybackEnabled(false), and logs the HDR_MODE_TONE_MAP_HDR_TO_SDR_USING_OPEN_GL failure through AnalyticsModel. It then returns without invoking onDone. The Javadoc states this outright and contrasts it with the MediaCodec path, which does call onDone on error. Any caller that chains work or hides a progress state behind onDone therefore probably hangs after an OpenGL failure.

The fix is to run onDone at the end of that error branch, after the state cleanup and logging, so the callback sees playback already disabled. I also rewrite the Javadoc to say an error clears processing and still calls onDone. I will check that callers of onDone can cope with a failed conversion, since it now fires without a converted file. A test should force the transformer to fail and assert that onDone runs exactly once, with playback disabled before it runs.